The async task that loads the design pictures keeps the most recently decoded bitmap in a field on the task object. That widens the bitmap's scope and keeps it alive longer than needed. Each decoded image should be scoped to the single download that produces it.

GetDesignPicTask loops over picAddress. For each address it issues an HttpGet, decodes the response body with BitmapFactory.decodeStream, consumes the entity and calls publishProgress with the result. The decoded bitmap goes into an instance field, bm. Each iteration overwrites it, and the task object keeps holding the last picture even after it has been handed off through publishProgress. Nothing in the loop needs the value to outlive the iteration. Having it as a field also makes it look like shared state that onProgressUpdate or onPostExecute might read.

I'll drop the field and declare bm as a local inside the try block, at the point of decoding. I still need to check that no other method of the task refers to bm. If one does, that method should use the value passed to it as a parameter, not the field. Behaviour otherwise stays the same. A test should confirm that each picture is still published as it is decoded.